The physics tuning values in GameMath have generic names like epsilon, half, tinyEpsilon and angleStepAlt. These say nothing about what the values do in the simulation, so the sleep logic and the solvers are hard to read and easy to mistune. Each value should be named for its physical role.

In PhysicsWorld, the island sleep check squares GameMath.tinyEpsilon to get a linear tolerance and squares angleStepAlt to get an angular one. Each body's sleepTime feeds a running minimum. The island goes to sleep when that minimum is at least GameMath.half. Nothing in those names says they mean "linear sleep tolerance", "angular sleep tolerance" or "time to sleep". "half" reads like a math constant, so someone could reuse it for an unrelated 0.5 and silently couple the two. The same problem runs through the other fields: epsilon is really the linear slop, minSegments is the manifold point count, and dampingLow is the Baumgarte factor.

I'll rename the fields in GameMath and keep every value. Then I'll update each use site: this sleep check, the broad-phase AABB fattening, the impulse and position solvers, PolygonShape's radius, the manifold-sized arrays, the comments, and the test comment. Adding aliases next to the old names would keep both names alive, so I'd rather do one clean rename. Behaviour should not change, and the existing tests should still pass as they are.